The order and checkout models expose a field named "productUrl", but it actually holds the product's image address. Every screen uses it to load a cover picture, not to link to a product page. The name misleads anyone reading or extending the code, and it invites someone to later treat it as a page link. Rename it across OrderSummary, Order and Checkout, and update their callers, so the name says it is an image URL. Behaviour should stay the same.

In OrderSummary, the constructor copies fulfillmentGroupItemDTO.productUrl into a field called productUrl. It checks that the value is not empty and is an http URI, and getProductUrl returns it. Order and Checkout follow the same pattern, and Checkout reads from CartItemDTO. The callers in OrderCompleteActivity, OrderDetailInfoActivity, PaymentActivity and OrderListActivity pass the value to ImageLoader or use it as imageUrl. So the value is an image address in practice. I rename the field, the getter and the doc comment in each model to productImageUrl, including the Chinese comment in Checkout.

I leave the DTO field productUrl alone. It probably mirrors the server's JSON key, so renaming it could break deserialization. The checkNotEmpty-then-isHttpUri order stays as it is. Order is Serializable, so renaming a field changes its serialized form. That matters only if serialized Orders outlive an app update, and Intent extras probably do not. I still need to search for any other getProductUrl callers. A test can build each model from a DTO and assert that getProductImageUrl returns the DTO's productUrl.